Activities built on the shared base activity keep casting the view binding back to their own binding class at every use, even though each activity already names that class as its type parameter. In the referral screen, and in other screens like the record, main and other-info screens, this clutters every view access. A wrong cast would only show up at runtime. Activities should get their own binding type directly, with no cast.

The referral activity extends BaseActivity with ActivityReferFrendBinding as its binding parameter. Yet every access to tvReferelCode, btnApplyNow and ivBack is wrapped in a cast of getViewBinding() to ActivityReferFrendBinding. The cast only makes sense if the getter's declared return type is broader than the type parameter. I still need to check BaseActivity and make sure getViewBinding() returns the generic binding type, so subclasses get the typed binding at compile time. Once that holds, every subclass can just call getViewBinding() with no cast. I prefer this over giving each activity its own typed field or local variable. That would copy the same boilerplate into every screen. Fixing the getter once lets the compiler catch a mismatch.

Behaviour here must not change. The code is still shown in upper case. Tapping it still copies referCode as received to the clipboard. The apply button still sends the share intent, and back still calls finish(). The same cleanup applies to OtherInfoActivity, RecordActivity, MainActivity and probably other subclasses and fragments that use the same pattern. The build is the main check. Beyond that, a simple UI test should confirm the code shows in upper case, tapping it copies the code, and back closes the screen.